The bounds calculation in this projectile renderer, and the same code in several sibling Geo entity renderers, is cluttered with widening casts that do nothing. I want these scale expressions to read cleanly and match each other, while the bounds they produce stay exactly as they are now.

Right now the method reads `VISUAL_SCALE` into a `double scale`, falling back to 1.0. It multiplies that by `this.scaleWidth` or `this.scaleHeight` and by `entity.getScale()` to get the three extents it passes to `ModelBoundsSupport.scaled`. Width and depth both use `scaleWidth`. Each field is cast to `(double)` by hand, probably because it is a float. Java multiplication is left-associative, so `scale * this.scaleWidth` is already a double product, and every later float operand is widened before it is multiplied. The casts therefore change nothing in the result or in precision. Dropping them keeps the exact same values and order of operations.

The same pattern sits in the moth, stalking and spider renderers. Some of those also cast `entity.getScale()`, so I'll clean them the same way to keep them consistent. I'm leaving the `(float)` on the `getOrDefaultGeckolibData` call alone because its purpose is unclear and it is outside this cleanup. The fallback to zero-size bounds for other entity types is untouched. A test only needs to confirm the returned extents are unchanged for non-default visual and entity scales.